The Swing code in the Log4j controller GUI passes bare integer literals to Swing APIs. The table selection mode is set with 0, and the appender panel sets its title border and alignment the same way. Readers must remember what each number means, and one spot needs a comment to explain it. The calls should name their intent directly so the code reads clearly and is easier to maintain.

In Log4jControllerPanel the logger table calls setSelectionMode(0), with a comment explaining that zero means single selection so one logger row drives the name field and the level box. The behaviour is correct. The problem is that the meaning rests on the comment and not on the code. I'll use ListSelectionModel.SINGLE_SELECTION, add its import, and shorten the comment to say only why single selection is wanted. Because the constant has the same value, behaviour does not change.

The same magic-number habit shows up in AppenderJPanel. There the title label uses createEtchedBorder(0) and setHorizontalAlignment(0). Those become EtchedBorder.RAISED and SwingConstants.CENTER, with their imports, so the two files stay consistent. Nothing functional should change. A test could probably check that the table's selection mode equals SINGLE_SELECTION and that the title label is centred, so a future edit cannot quietly allow multi-row selection.